Tapping a non-web link in the rescue question page (for example a custom app scheme) crashes the screen when no installed app can open it. Separately, the order information callback is pushed into whatever page the web view currently shows, even after the user has navigated elsewhere. It should reach only the page from the expected activity address.

Today `shouldOverrideUrlLoading` turns any URL that does not start with "http:" or "https:" into an ACTION_VIEW intent and calls `startActivity` unguarded. If nothing on the device handles that scheme, this throws ActivityNotFoundException and takes down the activity. I wrap only the `startActivity` call and catch that exception. I still return true so the web view does not try to load the scheme itself. Failing quietly, with a stack trace, is enough here; showing a prompt is optional.

The posted Runnable calls `webView.loadUrl` with a `javascript:onGetOrderInfoCallback(...)` URL for whatever page is loaded. Before doing that, I compare the current `webView.getUrl()` against `activityUrl`, which is probably the page this screen was opened with. If the current URL is null, or its scheme or host differs, I skip the callback. Matching on scheme and host rather than the full URL keeps working across paths and query changes within the same site. This assumes `activityUrl` always parses with a scheme and host, which still needs a check. Tests should confirm that an unhandled custom-scheme link no longer crashes. They should also confirm the callback fires on the expected host and is skipped after navigating to a different host.